The enemy classes drive their behaviour through an integer `Status` field, and every `switch` and assignment uses bare numbers: 0 through 7, 9 and 10. Reading `Status = 4` or `case 7:` tells you nothing unless you remember what each number means. The same numbers are repeated across several enemy types, so they can quietly drift apart. I want every state (walking, moving up/left/right, attacking, rolling, stunned, dying, waiting) referred to by a readable name everywhere. In-game behaviour must stay exactly the same.

In this enemy class, `render` switches on `Status` and picks a bitmap set for each value. Values 0 through 3 draw the walking frames. 4 draws the shooting frames, 5 and 6 the rolling frames, 7 the stun frames and 9 the death frames. Any other value draws nothing. `upDate` advances the matching frame counter for each state. The movement states 1, 2, 3, 5 and 6 compare `y` or `x` against `maxUpY`, `maxLeftX` or `maxRightX` and switch to 4 once the limit is passed. State 7 counts stun cycles in `YunCishu` and returns to 4 after five of them. State 9 runs the death animation. The only meaning attached to these numbers is a few scattered comments.

The underlying need is readability and consistency rather than a runtime fault. Sibling classes use the same numbers: `Guai1`, `Guai_ShouLei` and `Guai3` all treat 4 as attacking and 9 as dying. The grenade thrower and `Guai3` also use 10 as a wait-between-attacks state. A mistyped literal in any one of them would compile fine and just make an enemy freeze or vanish. Named values such as `Status_Go`, `Status_GoUp`, `Status_GoLeft`, `Status_GoRight`, `Status_GongJi`, `Status_LeftGunDong`, `Status_RightGunDong`, `Status_Yun`, `Status_SiWang` and `Status_Deng` make each branch and transition self-describing.

Java needs `case` labels to be compile-time constants. So these have to be `static final int` fields with literal initialisers. The subclasses use them unqualified, so they probably belong in the shared `Guai` base class, where every enemy type inherits them. An enum would be the more type-safe option that the code suggests. But `Status` is a plain `int` field on the base class, and other code probably reads or sets it, for example hit handling that moves an enemy into the stun or death state. Switching the field's type would spread well beyond these classes. Keeping the `int` and naming the values gives the readability without changing any data flow.

The main edge case is keeping the numeric values exact. Each constant must equal the literal it replaces: `Status_SiWang` stays 9, not 8, and `Status_Deng` stays 10. The gap at 8 has to be preserved, because other code may still compare against or assign raw numbers. Cases that share a body, 2 with 3 and 5 with 6, must keep falling through together. The unlisted statuses, including 10 for this class, should still draw nothing. I'm only relabelling; the frame-counter wrap conditions, the stun count and the movement limits stay as they are.

The same substitution goes into `render` and `upDate` of `Guai1`, `Guai_ShouLei` and `Guai3`. That includes their transitions into the attack and wait states. Any remaining place in the project that assigns or tests `Status` with a raw number still needs a look, because leaving some literals behind would weaken the point of the change. Such places could be weapon hit code, spawning code or the base class itself.

A test should pin down that behaviour is identical. Each named constant should equal its old numeric value. Starting an enemy in each movement state and stepping `upDate` until it passes its limit should land it in the attack state. Five full stun cycles should return it to attacking. The grenade thrower and `Guai3` should go from attacking to waiting and back. `render` should pick the same bitmap array for each status as before.